The view binding classes for our fragment layouts, among them FragmentMoveBoxBinding, find their child views through a helper called ViewFinder. That helper comes from small local packages, and not every binding imports it from the same one: some use views.ViewFinder and at least one uses s4.ViewFinder. These bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. That gives every generated-style binding one consistent, supported dependency and stops a binding from breaking because an odd local package moved or was cleaned up.

Today FragmentMoveBoxBinding's bind method walks its required IDs in field order. Those IDs are bottom_btn, include_title_bar, ket_in_type, ket_source_id, ket_target_id, list_view, reset and submit. For each one it calls ViewFinder.findView(rootView, id), casts the result to the field's type (except include_title_bar, which stays a plain View), and breaks out of the missingId block on null. The include_title_bar view is then wrapped with LayoutTitleBarBinding.bind. The helper is imported from views.ViewFinder. In another binding the same name is imported from s4.ViewFinder, so the dependency is scattered and its origin is unclear. The lookup is the only reason these classes depend on it.

AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this use, and it is what the view binding library's own generated bindings call. I will switch the import to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, keeping the arguments. I won't add a project-level wrapper or move the helper into a shared package. That would keep a custom dependency alive with no gain. I also won't use rootView.findViewById directly, because the bindings already route every lookup through one helper. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether ViewFinder.findView differs from the AndroidX lookup in any way that matters, such as how it treats the root view itself or nested layouts. I can't assume the two behave identically.

The control flow stays as it is. The id variable is assigned before each lookup, so the missing-view message still names the right ID. The casts are untouched, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The include handling for LayoutTitleBarBinding is also unchanged. The same swap has to happen in every binding that uses ViewFinder, including FragmentLorveTorBinding, FragmentPackingMaterialRegisterBinding and FragmentTeldaRioBinding, the last of which uses s4.ViewFinder. Once nothing references them, the ViewFinder classes can probably be deleted, but I should search for other callers first.

A test should inflate fragment_move_box and call bind. It should assert that every field is non-null and points to the view with the matching ID, and that the nested title-bar binding is populated. A second case should remove one required view, for example submit, and assert that bind throws with a message naming that ID. A mirror test on the other migrated bindings would catch any missed call site.